Several screens pass bare numeric literals where Android has named constants. Loader dialogs get their window background from a plain 0, and ad views pass 0 for visibility. The values are correct but the intent is hidden. Use the named constants so readers can see what each value means.

In OTPUbahPass, the loader's ProgressDialog window gets its background from new ColorDrawable(0). A 0 color is fully transparent, so the dialog frame disappears and only layout_loader shows. But a reader has to know that to see it. Other activities pass the same 0 through AppHelper.setWindowBackground. Some ad binding code passes 0 for View.VISIBLE, and one place calls setGravity(17) with a comment explaining that it means Gravity.CENTER. The behaviour is right in every case; the code just explains itself poorly.

The change is Color.TRANSPARENT, which is exactly 0, so the rendering stays the same. I need to import android.graphics.Color in each touched file, plus android.view.Gravity where 17 becomes Gravity.CENTER. I'm swapping in constants rather than wrapping them in a new helper. That keeps each call site readable in place. There's nothing new here to test beyond confirming the loader still looks transparent and centred.